The input-blank question fragment hands answers from its WebView JavaScript bridge back to the main thread through a helper with an unclear name, `q2_2.d`. That call should use the library's readable, documented API for running work on the UI thread, so the code is clear and consistent with sibling fragments.

Right now `onInputChange` is annotated `@JavascriptInterface`. The comment notes that it is called on a WebView thread rather than the main thread. It wraps `setUserAnswer(inputValues)` and `loadAnalysis()` in `q2_2.d { }` to move that work onto the UI thread. The name `q2_2.d` says nothing about what it does, and readers have to trust the comment. The blankj utilcode library offers `ThreadUtils.runOnUiThread`, which states the intent directly. I'm switching to it and replacing the `q2_2` import with `ThreadUtils`. Behaviour should stay the same: both calls still run inside the block, in the same order.

The same helper appears in related fragments, such as the analysis blank fragment and `BaseWriteExamSelectFragment`'s `setVoiceRecording`, so those move to `ThreadUtils.runOnUiThread` together. `BaseWriteExamSelectFragment` also swaps `ToastUtils.W` for `showShort`. In the analysis blank fragment, the new comment mentions `ThreadUtils.d` even though the call is `ThreadUtils.runOnUiThread`, so that comment needs a look. A test should check that firing `onInputChange` from a background thread updates the answer and analysis on the main thread.